Null-safe equality checks are routed through an app-level Compose helper, ComposeHelpersKt.areEqual, even in code with no UI tie, such as the drag router, Either cases and navigation bodies. These checks should use the standard Kotlin runtime equality helper instead, so shared logic stops depending on a UI helper file.

In DragTargetNode's drag dispatch, the branch that decides whether the found node is still the primary one calls ComposeHelpersKt.areEqual(found, primary). If they match, it forwards the event to found, with a separate path for null. The check only needs null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. Swapping the call should leave behavior unchanged, provided the helper has the same null-safe meaning, which I still need to confirm. It also cuts a link from a nodes-package class to an app UI helper file.

I'll make the same swap everywhere else it appears: the equals methods of Left and Right, the key-hash checks, ActionRunner, StartTabRedirect, and PruneRemovedSelections. The uninitialized-property throw moves to Intrinsics, and listOf moves to CollectionsKt. Left and Right keep importing ComposeHelpersKt, which is probably still needed there for something else.

A test should pin down both cases here: when found equals primary the event goes to found, and when both are null the else path runs.